The character-art screen keeps a public text copy of every picture it draws, one line per row, which nothing in the app reads. It also computes pixel brightness with its own inline weighted-RGB formula, the same formula other image screens repeat. Drop the unused text, share one brightness calculation across screens, and keep the drawn picture unchanged.

Right now MosaicCharacterActivity walks every cell of the photo and averages a per-pixel brightness written inline as red times 299, green times 587 and blue times 114, divided by 1000. It maps that average to a character in CHARACTERS and draws it on the canvas. Alongside the drawing it builds a StringBuilder of characters with a newline per row and stores it in the public field text. As far as I can tell only the test reads that field. PhotoSignatureActivity has a private brightness method with the identical formula, so I'll move to one shared ImageUtils.luminance helper. It has to give the same integer result so the character choice doesn't shift.

Removing text also means removing the StringBuilder and its appends. The test's row assertions on text have to go as well. Instead the test should check the rendered bitmap. A cell from the black band should carry more dark pixels than one from the grey band, the grey one should have some, and the white band's cell should have none. That pins the brightness-to-character mapping through what the user actually sees, and the bitmap size checks stay as they are.